The cooking-mode screen's binding class, like several sibling binding classes, calls and overrides methods with unclear one-letter names instead of the standard data-binding lifecycle (invalidateAll, hasPendingBindings, executeBindings). That makes the class hard to read and unlikely to line up with the binding base class as it now stands. It also still casts its included menu to an outdated binding type and uses a text helper from an old package. The class should use the descriptive lifecycle, the correct included-binding type and the current helper, with the skip text and dirty-flag behaviour unchanged.

Today the constructor of CookingModeBindingImpl2 casts bindings[2] to ViewCookingModeMenuBinding and registers it through b(). It then calls a(root) and d(). The d() override sets mDirtyFlags to 0x1L, calls d() on the included menu, then g(). The e() override reports pending work if this binding has any dirty bit or the menu reports some. The c() override reads and clears the flags under the lock, writes the Tutorial_Skip string into skipText when bit 0x1 is set, and then calls a(cookingModeMenu). The one-letter names are unclear, and they probably no longer match what the base class declares, so the @Override annotations would stop compiling.

I will map each call onto its descriptive counterpart: setContainedBinding for the include, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. A thinner option would be to keep the short names and add aliases, but that leaves two vocabularies side by side. The sibling classes WikiDetailBindingImpl, UserListBindingImpl, CookbookFragmentBindingImpl and RecipePhotoBindingImpl get the same renaming, so this file should follow them rather than stand apart. The included menu becomes CookingFunctionBaseBinding, for both the field and the cast. I still need to confirm that this type has invalidateAll and hasPendingBindings. TextViewHelper moves from common.util to common.binding, as it does in the siblings.

The logic itself must not move. invalidateAll still leaves only 0x1L set, and mDirtyFlags still starts at all ones, so the first pass writes the text. The menu is still invalidated before requestRebind. hasPendingBindings still checks local flags under the lock before asking the include. In executeBindings, the reset stays inside the synchronized block, and the include is still executed after skipText is set. A bit set during execution should still survive to the next pass.

A test should check a few things. After construction, hasPendingBindings is true. After pending bindings run, skipText shows the Tutorial_Skip string and hasPendingBindings is false, provided the menu is also clean. After invalidateAll, both this binding and the contained menu report pending work again, and the next pass rewrites the text.